The cycle ruler's wrap-around returns values outside [minValue, maxValue] in some cases: with a ±180 range, -360 becomes 360. It is also wrong for ranges not centred on zero. Wrapped values should always land inside the range. Separately, a final move that ends exactly at the snap threshold from a snap step should also snap.

Right now `normalize` adds or subtracts `valueRange` from `value % valueRange`. That only works when the range is symmetric around zero and the remainder is not zero. With -180..180, -360 % 360 is zero, so the result is 360, which is above `maxValue`. With a range like 0..360, a value of 370 gives 10 - 360 = -350. The fix is to take the remainder relative to one bound and add that bound back. Below `minValue`, the offset is taken from `maxValue`; above `maxValue`, it is taken from `minValue`. That gives -200 → 160, 200 → -160 and -360 → 0, and any range now wraps correctly. Values already inside the range, including exactly ±180, are still returned unchanged. I'm trimming the comment's worked arithmetic, since the formula changes.

For snapping, `shouldSnap` uses strict comparisons, so a remainder exactly equal to ±`snapThreshold` falls through to the rounding branches. Making both bounds inclusive treats the threshold as part of the snap zone.

Tests should cover these cases: exact multiples of the range on both sides, an asymmetric range, values far outside the range, and a final move landing exactly at the threshold.